In the product parameter list, a row whose product has saved counts, but none saved for that row's key, can show a stale count left over from a recycled view. It may also keep an old selected number. Such rows should show 0 and carry a selection of 0, so users see accurate quantities.

The bind logic in ProductParamFragment queries LitePal for SaleStorage rows matching the shop's system_id, the user_id and the product_id. When that list is non-empty, it loops over the entries and compares each stored key with storage.getKey(), presumably setting the count only on a match. If nothing matches, nothing is written. holder.numView then keeps whatever text the recycled holder last had, and storage keeps its previous selectNum. The comment above the query admits this.

The fix is to reset before the loop. Inside the non-empty branch, I set numView to "0" and selectNum to 0, and a matching entry then overwrites both. Resetting only the text would leave the model out of sync with what is displayed. I'm not changing the empty-list case here, and it still needs a check for the same staleness. I'll also update the comment. A test should bind a recycled holder that showed a count to a product with stored rows but no matching key, and expect "0" and selectNum 0.